The account-info query callbacks in LayaMetaLogin use opaque parameter names like s and i. Anyone reading the logs or the code has to guess what each value means. The callbacks should use descriptive names, match the rest of the SDK glue code, and log exactly what they log today.

In LayaMetaLogin, the anonymous IQueryAccountInfoCallback passed to queryAccountInfo names its success argument s, and its failure arguments i and s. onQuerySuccess logs the string and stores it in userInfo. onFail logs the code and the message. Nothing about the behaviour is wrong; the names just say nothing. They are probably placeholder names that got left in. I will rename them to info, code and message. This stays local: parameter names are not part of the interface's contract, so callers and the SDK are unaffected.

I'm doing the same in the other callback sites in this pass: GameApp's onInitFailed and announcement onFail, and the AudioPlayer Listener field. That keeps the codebase consistent. The log strings, the assignment to userInfo and the control flow must stay the same, so nothing needs a new test. Compiling and checking that the log output is unchanged is enough.